Deleting a transaction from the history screen shows an undo snackbar, but that behaviour lives only in this screen's code. Deleting an expense should give the same undo prompt everywhere, with the same wording, duration and restore behaviour, so the experience stays consistent.

Today `onDelete` in `HistoryRoute` calls `vm.deleteExpense(expense)` and then launches a coroutine that shows "Transaction deleted" with an "Undo" action and `SnackbarDuration.Long`. If the result is `SnackbarResult.ActionPerformed`, it calls `vm.restoreExpense(expense)`. The logic is correct, but it is written inline. Any other screen that deletes expenses would have to copy it, and the copies would probably drift apart in text or duration. I'd rather move it into one suspend helper in the ui2 package, taking the snackbar host state, the view model and the expense. This screen then just launches it in `scope`.

The helper takes the view model as `ExpensesViewModel`, so I add that as a typealias of `ExpenseOverviewViewModel`. Then `vm` passes straight through without changing its type. The deletion still happens before the snackbar appears. Undo only restores on an explicit action, and a dismissal or timeout leaves the expense deleted. A test should pin down three things: the undo action restores the same expense, dismissal does not restore it, and the message, label and long duration stay the same.